This widget-configuration class does not compile as Java. Its constructor and the three dynamic-dispatch helpers (invoke, set and get) call Groovy runtime adapter methods that can throw checked throwables, but none of these members declares or handles them, so the compiler rejects the file. The class must compile again with the same public signatures, so callers that construct it or dispatch through it need no changes. Any exception raised while building widgets or dispatching must still reach the caller as the same exception object and type, neither wrapped nor swallowed.

The constructor sets `metaClass` from `$getStaticMetaClass()` and then builds every widget, starting with `glabel_ch_selection`, through call-site constructors and `ScriptBytecodeAdapter.castToType`. `this$dist$invoke$1`, `this$dist$set$1` and `this$dist$get$1` forward to `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty`. Those adapter and call-site methods declare a checked `Throwable`, and none of these four members declares or catches one, so javac reports unreported exceptions.

Adding `throws Throwable` to the signatures would ripple to every caller that constructs the class or calls the dispatch helpers. Catching and wrapping in a `RuntimeException` would change the type callers see; Groovy code catching, for example, a `MissingMethodException` would no longer match. So I wrap each body in a try that catches `Throwable` and does `throw rethrow$(undeclared$)`, where `rethrow$` passes the original throwable on unchecked and is typed to return an unchecked exception so the `throw` satisfies the compiler's flow analysis. That helper still needs a look: if it does not already exist in this class or a shared place, it has to be added. In the constructor the try starts after the `metaClass` assignment, so that assignment stays outside, as does `$getCallSiteArray()` in the helpers.

Errors and runtime exceptions also pass through the catch, and they have to come out unchanged; rethrowing the same object keeps the type and stack trace. A test should construct the object and check that the widget fields are set, force a failure inside a widget constructor or a dynamic invoke and assert that the identical exception instance reaches the caller unwrapped, and run a normal property get and set through the helpers.